The home feed puts an extra divider after the last article in a section whenever that section has more than five articles: five in the headlines block, five in the "more articles" list. Dividers should only sit between articles that are actually shown, so no section ends with a trailing divider.

In HomeFeedMapper, both the headline block and the "more articles" block iterate over `take(5)`. The divider check still compares `index` against the full list size minus one. With six or more articles, the fifth shown item (index 4) passes `index < size - 1`, so a divider is appended after it even though nothing follows in that section. With five or fewer articles the bound works, which is probably why this went unnoticed. The existing comment in the headline loop even describes this behaviour as if it were intended.

I'll bound each check by the count actually rendered, `minOf(list.size, 5) - 1`, keeping the mixed layout logic untouched, and update the comment. An alternative is iterating a pre-taken list and using its size, which amounts to the same thing. A test should cover zero, one, five, and six or more articles in each section and confirm there is exactly one fewer divider than articles shown, with none trailing.